The enemy-loading loop in the map loader keeps the parsed tile properties in two locals called `ms` and `mb`. The names say nothing about what they hold, so anyone reading the texture-selection branches has to trace back to the `AI` and `boss` property lookups to learn what is compared. The comments repeat the same cryptic names. I want these locals, and the comments that refer to them, to name the AI level and boss value plainly. Enemy creation must behave exactly as before: the same textures, the same AI level and the same boss value for every tile.

Right now, while the map loader scans the entities layer, it reads two integers from each enemy tile. `ms` comes from parsing the "AI" property and `mb` comes from parsing "boss". Boss values from 1 to 4 pick textures 16–19. A boss value of exactly 5 picks textures 20–23. Any other value falls through to a three-way test on `ms + game.difficulty`. At 0 or below it uses textures 4–7, at exactly 1 it uses 8–11, and at 2 or more it uses 12–15. Every branch passes `ms + game.difficulty` and `mb` into the `Enemy` constructor. The comments, including the worked example "ms = 0 with difficulty 1", use the same short names.

Nothing is broken. The problem is readability. `ms` and `mb` don't say what they mean, so a reader has to look back at the property keys to know that one is an AI level and the other a boss code. The same kind of naming cleanup seems to be happening in the level-select screen, where buttons called "...ChapterButton" actually stand for levels inside a chapter. I want this file to read the same way.

I'll rename `ms` to `whichAi` and `mb` to `boss`. I'll keep them as declarations without initial values in the same place, before the loops. I considered some alternatives. Inlining the parse calls would repeat them in every branch. Adding a field to hold the values would widen their scope for no gain. Computing `whichAi + game.difficulty` once into its own local would be tidier, but it also changes the code's structure, and I'd rather keep this a pure rename that is easy to check by reading. `boss` matches the property key, so the link between the two is obvious. `whichAi` says that the value selects an AI behaviour level.

Edge cases stay exactly as they are, and I have to be careful not to disturb them. The tests on `boss`, whether `> 0 && < 5` or `== 5`, must keep their exact bounds. The three tests on the effective AI level must still cover every integer, so one enemy is always added and `getEnemy(listCount)` refers to it. A missing "AI" or "boss" key still reaches `parseInt` as null and throws NumberFormatException. Renaming doesn't change that, and the comment above the parsing already warns about it. Boss values at 0 or below, or at 6 and above, still go into the difficulty-based branch.

Apart from the code, I need to update the two comments that name the variables. One explains how the effective AI level is formed. The other gives the example that difficulty 1 leads to textures 8–11. Both should use `whichAi`. I should check that neither `ms` nor `mb` is used anywhere else in the method after this block. They are locals, so nothing outside the method can depend on them. I also need to make sure `boss` doesn't clash with another local or a field in this scope. If it shadowed a field, the compiler wouldn't complain, but a reader could misread it, so that's worth a quick look.

For testing, a behaviour check fits better than anything specific to the rename. Load a small map with enemy tiles whose boss values are 0, 3, 5 and 7 and whose AI values give effective levels of 0, 1 and 2 at some chosen difficulty. Then check that each `Enemy` gets the expected texture set, AI level and boss value. The test should pass identically before and after, which shows the rename is behaviour-neutral.